The background fridge check runs on a fixed schedule after boot, and users cannot change how often it runs. The interval should come from a user setting stored in the app's preferences, defaulting to 30 minutes when nothing is set, so users can trade freshness against battery use.

BootReceiver schedules FridgeService with AlarmManager in onReceive. The period is taken from the MINUTES field, whose declaration and initial value I still need to check. Whatever that value is, the receiver never consults user settings, so the rate is effectively hardcoded. The simplest fix is to read an int under the key "SERVICE_CHECK_RATE" from the default SharedPreferences at the top of onReceive and assign it to MINUTES before the alarm is built. That lets the existing scheduling code stay untouched. It also means the value is read on every boot rather than fixed once when the class loads.

MINUTES probably has to be non-final for this to compile. If it is declared final, I need to change its modifier or use a local variable instead. The default of 30 applies when the key is missing. A zero or negative stored value would give a bad repeat period, so whatever code writes the setting should reject those. Other files also need work: a settings screen that stores SERVICE_CHECK_RATE as an int, not a string, because getInt would throw on a string value. Any place that reschedules the alarm should probably read the same key as well. A test should pin down two things: the alarm interval matches the stored value, and it falls back to 30 when the key is unset.